MessageBody, the composable that draws a chat message's body, does not build in its present form. It refers to layout, density and string helpers under unclear names that do not resolve to anything meaningful. Its callbacks are typed as plain strings, so callers cannot hand it attachments or chat events. It also imports state delegates from an unrelated package. I want MessageBody to compile against the real Compose and app theme APIs and to take properly typed callbacks. The result must look the same as before: the same colours, the same image detection and the same collapsed height. Other message views need to be able to reuse it.

MessageBody picks a background colour in three cases: the error colour for an error message, the secondary colour for an outgoing one, and the plain background otherwise. Each goes through ThemeSchemes.currentScheme(). It seeds containsImage once with s_2.L on the raw text and "![". It computes the collapsed padding as w4_2.y(8) doubled. It lays out the footer through w_2.c, passing MessageFooterContent as content. The attachment, chat-event and video-URL callback parameters are all typed (String) -> Unit, and videoPlayerUiStateProvider returns Unit.

None of that holds together. The names s_2, w4_2 and w_2 are unclear, and they do not give the body what it needs. One of them is imported from a gms internal measurement package just to turn 8 into pixels. The String-typed callbacks do not match what the callers have. The attachment handlers are meant to receive an Attachment, and onChatEvent is meant to receive a ChatEvent. The getValue and setValue imports come from the subscription package, while ObjectHolder, which `by remember` delegates to, lives in components.buttons. isHuman, which the body calls, also needs its import from data.repository.

I am replacing each unclear call with the plain equivalent, so the meaning is visible where it is used. The image check becomes getRawText().contains("![", false), which is a case-sensitive substring check. The padding becomes 8.dp.roundToPx() inside with(LocalDensity.current), then doubled. The footer becomes a SubcomposeLayout whose measurePolicy is MessageFooterContent. I could have defined small helpers with those odd names, but that would keep hiding what the code does. For the theme, the text view in this package already uses currentScheme and colour properties from app.theme as top-level members. So I am dropping the ThemeSchemes qualifier and importing app.theme.* instead. The body reads six of those colour properties, and listing each one separately gains nothing.

The callback types change as follows. onAttachmentClicked, onSaveAttachment, onAttachExistingAttachment and onVideoCopyURL take Attachment, and onChatEvent takes ChatEvent. For videoPlayerUiStateProvider I am not sure what the concrete player state type is, so it returns Any? for now rather than Unit. That keeps callers able to pass real state without this file committing to a type. I still need to confirm that ChatEvent resolves from this file. The components code imports it from com.oblelia.ui.chat, and this file probably needs the same import unless it arrives some other way.

Behaviour must not drift. containsImage stays a remember with no key, seeded once, and the later image check still runs only while no image has been found. Rounding 8dp to pixels and then doubling can differ by a pixel from rounding 16dp at some densities. Doubling keeps the intent of padding on both sides, so I keep it that way. measuredHeight remains shared between the footer and CollapsedMaxHeight. I am not touching the gating or the state keyed on isOutgoing.

Other files have to follow. The helper extensions that the body reads (isError, getRawText, isHuman and the gating flag) need to exist under those names. MessageBodyText is becoming a thin wrapper around MessageBody, and every caller must now pass typed lambdas. Tests should pin down four things. containsImage is true exactly when the raw text contains "![". The collapsed padding equals twice 8dp in pixels at a fixed density. The background and text colours are correct for error, outgoing and bot messages. Clicking an attachment delivers the Attachment object itself rather than a string.